The manage-subscription screen's interactor subscribes to several presenter click streams that are never tied to its lifecycle. These subscriptions can outlive the interactor after it detaches and act on a dead screen. They should end when the interactor is torn down.

Right now several presenter streams in ManageSubscriptionInteractor are subscribed with no scope: backClicks (after take(1)), editPaymentMethodClicks, autoRenewClicks, managePlanLinkClicks, purchaseHistoryClicks and userAgreementClicks. Nothing disposes them, so they probably stay alive after the interactor goes away. A late click could then call finished(), show the auto-renew dialog, attach a child, or launch a browser from a detached interactor. The take(1) on backClicks only limits how many back clicks get through. It does not bound how long the subscription lives, so if no back click ever arrives, it never completes.

I'll bind each stream with autoDisposable(this), placed just before subscribe, so the interactor itself acts as the scope. The consumer classes such as AttachUpdateCardConsumer and BrowserLaunchConsumer stay as they are. Other subscriptions further down the file, like the accepted-value pairing, still need a look to make sure they are scoped the same way. A test should detach the interactor, emit on each click relay, and check that none of the handlers run.